Our mock and sample list presenters, such as SampleWebsiteListPresenter, are typed against HttpCallback as their view even though they never make a request and only hand locally built data to the view. They should be typed against the common view interface ICommonView instead, so the view contract matches what these presenters actually do.

SampleWebsiteListPresenter extends BasePresenter with GetRequest<ReplenishOrderResponse> as the model and HttpCallback<ReplenishOrderResponse> as the view parameter. It is deprecated and, like its siblings GoodsPresenter, CommissionPresenter, TradeListPresenter and the others, probably builds sample data in memory rather than going through the model. Binding the view to HttpCallback ties these presenters to a network-callback contract they don't use. I'm switching the second type argument to ICommonView<ReplenishOrderResponse> and changing the import to match. I keep the model argument as GetRequest so BasePresenter's bounds stay satisfied.

Every local-data presenter needs the same edit, and so do the activities or fragments that implement the view for each presenter. They probably need to implement ICommonView now, and I still need to check that. I also need to confirm that the view methods the presenter body calls exist on ICommonView. A compile of the whole module is the real check. Beyond that, a simple test should confirm each presenter still delivers its sample response to an ICommonView stub.